The page closure classes for the workLoadForecast views (role, user, activityType, activityForecast) do not compile. Their doCall and getCodecOut bodies call helpers that can throw checked Throwable. They need to build again, and pages must render exactly as before.

Every closure class uses the same pattern. doCall gets the CallSite array and calls things like callCurrent, and getCodecOut passes the value held in the shared codecOut Reference through ScriptBytecodeAdapter.castToType into a Writer. Those helpers probably declare throws Throwable, but neither method declares it, so javac rejects each class with an unreported exception error. The fix is the same for every closure, so I apply it to all the generated page closures, including the ones I am not editing directly here.

I could wrap each body in a try/catch that rethrows as a RuntimeException. That would change the exception type callers see, wrap failures from tags, and add noise to a lot of bodies. Declaring throws Throwable on doCall and getCodecOut keeps today's propagation unchanged. Two things still need a look. First, any interface that getCodecOut implements must allow the broader throws clause. Second, any Java caller of getCodecOut now has to handle Throwable. A test should confirm that the classes compile, that rendered output is byte-for-byte the same, and that a failing tag's exception reaches the caller unwrapped.